The diagnostics code spreads the same sizing numbers across several classes as bare literals. The speaker slot count of 4 appears in the recording rings, live playback, the playback taps and the recording controller. The 50-frame ring slack, the 256-byte per-frame packet allowance, the 100 ms network sampling interval, the 300-frame gate history and the 150-chunk peak hold are also typed in by hand. If one copy changes and the others do not, ring sizes stop matching what writers produce. Give each of these limits one authoritative definition shared by every user, with no change in behaviour.

Right now ArmedRecording sizes its rings from literals. capacityFrames is seconds * 100 + 50. The sent PacketRing reserves capacityFrames * 256 bytes. There are four speakerPcm rings and four entries in speakerSessions. The speakers and received ColumnRings take capacityFrames * 4 rows. The network ring gets (seconds * 1000L / 100L).toInt() + 50 rows. Several of these numbers are coupled to code in other classes. The 4 must match LivePlayback's slots, PlaybackTaps' slots and the loop in RecordingController that adds every speakerRing to trackIntervals. The 100 ms divisor must match the delay(100L) in DiagnosticsSampler's loop, or the network ring is sized for a different sampling rate than it actually receives. Nothing enforces either coupling today. A comment ("Four slots, matching the four entries of speakerSessions") is all that holds it together.

I'll put the limits in one shared object and reference them everywhere: SPEAKER_SLOTS, RING_MARGIN_FRAMES, MAX_PACKET_BYTES_PER_FRAME, NETWORK_SAMPLE_MS, GATE_HISTORY_FRAMES and PEAK_HOLD_FRAMES. Making these constructor parameters would let tests vary them. But nothing needs them to vary at runtime, and threading parameters through every class adds churn without fixing the coupling. Leaving local private vals per class, as LivePlayback and PlaybackTaps already have, is exactly the duplication I want to remove.

One subtlety is that RING_MARGIN_FRAMES serves two rings. It is both the +50 on capacityFrames and the +50 on network rows. The values are equal today, and reusing one name claims they are the same idea. That is a judgement call, and I accept it. NETWORK_SAMPLE_MS has to be a Long so delay() and the Long arithmetic in the network sizing still compile without conversions. The existing comments that mention "four", "50 frames", "300 frames" and "150 chunks" stay correct as long as the values are unchanged. They may go stale if someone edits a constant later.

Every value stays identical, so behaviour should not change at all. A test should pin the derived sizes for a given seconds value: ring capacity, packet byte budget, and the speaker and network row counts. It should also check that speakerRing is valid for every slot below SPEAKER_SLOTS and that LevelMeter's hold still releases after the same number of chunks. A check that the playback slot count equals the recording slot count would be cheap insurance.